When the month-end profit/loss voucher is generated across several store accounts, an account without auxiliary-accounting info can wrongly take the previous account's auxiliary type. A null result from the assist-quantity query can also crash generation. Each account should be judged on its own, and a null query result should be handled without failing.

In the loop over storeAcctGuid in PlmonthGenVoucher, strFuZhu is assigned only when AcctUtil.getCodeNameFuzhu returns a non-empty map. It is declared outside the loop, so when a later account returns null or empty, strFuZhu still holds the previous account's value. That account then goes down the wrong data-fetching branch. The simplest fix is to reset strFuZhu to an empty string in each pass, right after the lookup. That makes the default per account, and I don't have to restructure the declaration. Further on, storeMapsList comes from AcctUtil.getQmNumAmtAssist. CollectionUtils.isEmpty copes with null, but if storeMapsList is null and the code later calls methods on it or adds to it, it probably throws. So I replace a null result with an empty ArrayList, which lets the existing path that fills in missing opening balances handle it.

Tests should cover two cases. First, a run where the first account has auxiliary accounting and a second account returns no fuzhu info, checking that the second account is treated with the default. Second, a run where the assist query returns null, checking that generation does not crash. In the plugin I also want to switch the "n" comparisons on tempfuzhu to "n".equals(tempfuzhu), so that a null tempfuzhu is not dereferenced there either.